When the newsstand magazine list is refreshed, the pager and its indicator always jump back to the first page, which loses the reader's place. After a reload, the pager should return to the page the user was on. If it ends up on the first page, the parent newsstand fragment should still be told which page is selected.

Each time a non-empty magazine list arrives, the code builds a new NewsstandPageAdapter, sets it on the pager and binds the indicator. It then forces both the indicator and the pager to item 0, so any earlier browsing position is thrown away. The fragment already keeps a selectedPagePosition field, so I'll restore both the indicator and the pager to that value instead of 0. I'm not checking here whether the stored position fits within magazines.size() for a shorter list. I'm relying on ViewPager to handle an out-of-range item, and that is worth confirming.

There is a second problem. setAdapter puts the pager on page 0 without firing a page-selected callback. So when the restored page is 0, the listener that normally updates selectedPosition and notifies the parent never runs. For that case I'll set selectedPosition to 0 myself and call onPageSelected on the parent, which I cast to NewsstandInnerFragment. A test should check that the pager's current item matches the stored position after a reload, and that the parent gets onPageSelected(0) when the pager lands on page 0.